On the install screen, several failure paths leave the user confused or waste resources. When the server's reply cannot be parsed, nothing is shown to the user. When a network error is of a type the handler does not recognise, the toast reads "null". Each reward coin sound also leaves its player allocated after playback. The screen should show a clear message in every failure case and should not hold on to finished sound players.

In InstallActivity, the two request callbacks catch JSONException and only print the stack trace, so a malformed response fails with no message to the user. The error listeners start with message set to null and only assign it in the instanceof branches. Any NetworkError subclass outside those branches keeps null, and the toast then probably shows the literal "null". I plan to start message as the no-connection text so unknown errors fall back to it, and the recognised types keep overriding it as they do now. In the catch blocks I will add a short "Parsing error! Please try again after some time!!" toast. The activity reference is already used in these callbacks, so the toast can use it.

The coin sound is created with MediaPlayer.create and started, but it is never released. Repeated rewards therefore pile up native players. Releasing the player right after start would cut the sound off, so I will release it in an OnCompletionListener instead. TaskActivity has the same sound pattern and gets the same release fix. The same null-message fallback applies in fffgfg, and TossBonusErrorListener currently swallows errors silently, so it gets a toast too. A test should check three things: an unknown error subclass produces the connection text rather than "null", a JSON failure shows the parsing toast, and the player is released on completion.